The discover feed fragment is hard to read and easy to break. Its feed-parsing loops use local names that do not match the JSON fields they hold: the value read from DID_I_ADD_IT sits in a variable named for "complete", and so on down the list. The next person to touch that code will probably wire the wrong flag into the wrong list. The fragment also has redundant casts, nested number conversions, a hard-coded system-service string and an extra copy of the view holder. Clean all of this up so the code says what it does. The feed, like, add and overlay behaviour should stay exactly as it is now.

In both places where the discover feed is parsed (the initial load and the load-more path), each item is read into locals from a JSONObject named jsonObject2. The locals are misnamed by one slot. fdidusercompleteit holds DID_I_ADD_IT, foriginallycreated holds DID_I_COMPLETE_IT, and fnewdid holds ORIGINALLY_CREATED. The list appends then push fdidusercompleteit into bDidUserAddList, foriginallycreated into bDidUserCompleteList and fnewdid into bOrigCreatedList. The data lands in the right lists, so there is no visible bug today. But every name lies about its content, and anyone "fixing" the appends to match the names would break the add/complete flags.

I want to rename the locals to fdiduseraddit, fdidusercompleteit and foriginallycreated, so that each name matches its key. That means the list appends reference the matching names, and the bucket lists receive exactly the same values as before. I also rename jsonObject2 to jsonObject in both loops, since there is no first object it is distinguished from. Before doing that, I need to check that no other jsonObject is in scope in those loops, or the new name would shadow or clash with it. The two loops are near-copies. Pulling the parsing into a shared helper would remove the duplication, but that is a larger change than a naming cleanup, so I keep both loops and make the same edit in each.

The like, unlike and add handlers build newNum with a doubled Integer.valueOf, for example String.valueOf(Integer.valueOf(Integer.valueOf(num))+1). The outer call is a no-op, so a single Integer.valueOf(num) plus or minus one gives the same string. A non-numeric num still throws as it does now. I drop the String cast on session.getUserDetails().get("demo_userid"). This assumes getUserDetails returns a map typed with String values, which I need to confirm in SessionManager before removing the cast. The literal "layout_inflater" passed to getSystemService becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. I need to make sure Context is imported in this file.

In the adapter's getView, holder is copied into a final clickHolder only so the click listeners can capture it. Using holder directly inside the anonymous listeners requires holder to be effectively final. I need to check how holder is declared and assigned in the convertView branches. If it is initialised to null and then reassigned, or the project compiles below Java 8, the capture will not compile, and I would have to mark it final or keep the copy. The overlay toggling in the image click listener and the hide after starting the detail activity must keep using the same holder instance, which they do, since clickHolder was only an alias.

Alongside this, the pager adapter's getItem parameter is renamed from arg0 to position. That rename is purely cosmetic and keeps FragmentMainDiscover at the first case.

There is little new behaviour to test, so a test should pin down what must not move. Given a feed item with distinct DID_I_ADD_IT, DID_I_COMPLETE_IT and ORIGINALLY_CREATED values, parsing must put each value into bDidUserAddList, bDidUserCompleteList and bOrigCreatedList respectively. That should hold on both the first load and load-more. Liking, unliking and adding should turn a count string like "5" into "6", "4" and "6", and update the matching list entry. Tapping an image should still show and then hide the overlay for that cell.